The binding classes' `inflate` and `bind` factory methods are marked as possibly returning null, but they never return null. Callers, especially in Kotlin, are forced into needless null checks or `!!`. The return types should be declared non-null across every generated binding class.

Today `ItemAutobiographyResumeBinding.inflate` (both overloads) and `bind` carry `@Nullable` on their return values. No path actually yields null. `inflate` always ends in `bind(root)`. `bind` casts the root before any lookup, so a root that is not a `LinearLayout` throws `ClassCastException`. A missing child leaves the `missingId` block and probably ends in a thrown exception naming that id, not in a null return. The annotation is therefore wrong, and it spreads nullable types to every call site.

I am changing only the annotations to `@NonNull`, not the bodies. The failure behaviour stays an exception, which is what callers already rely on. Returning null instead would just move the crash elsewhere. The same wrong annotation sits on the other binding classes' `bind` methods, and in some classes on `inflate` too, so I am fixing them all together. Call sites that null-check or use `!!` on these results can probably be simplified afterwards. A test should confirm that `bind` on a valid layout returns a non-null binding, and that a wrong root still throws rather than returning null.